The home carousel logs section preview usage events through a separate section-specific factory on UsageHelper. Other callers use the general event factory. The carousel should build these preview events the same way, so section event creation goes through one common path.

In HomeCarouselActivity there are two places that fire a section/preview usage event. One is in the page-change callback, after lastPosition is updated and currentSection() returns a section. The other fires when homeCarouselPagerAdapter.flipView is null, using getSectionAt(viewPager.currentItem). Both call UsageHelper.createSectionEvent with the category, the action and the Section, then submit(). I want both to call UsageHelper.createEvent with the same three arguments instead. The null guards stay the same: the let on currentSection and the explicit null check.

I still need to confirm that a createEvent overload taking a Section exists and fills in the same section fields that createSectionEvent did. Otherwise the preview events would quietly lose data. I also need to find any other callers of createSectionEvent before it can go. A test should check that swiping to a page, and the flipView-null path, each submit one section/preview event carrying that section's identifiers.